When a story row is marked saved and then read (or the reverse) in quick succession, the list can show only one of the two changes until the row is fully rebound. Both story list adapters should reflect every queued saved/read update on the row.

Right now onBindViewHolder with payloads looks only at payloads.first(). If it is a Bundle, that bundle alone drives the partial update. RecyclerView can probably hand us several payloads for one position when updatedSaved and updateRead both fire before the row rebinds. Whatever sits after the first entry is then ignored. A saved-only bundle followed by a read-only bundle leaves isRead stale. I want to fold every Bundle in the list, in order, into one fresh Bundle with putAll. Later entries then override earlier ones for the same key. The existing logic still applies a flag only when its isSavedChange or isReadChange key is set, so nothing else about that path changes.

The branch condition becomes "any payload is a Bundle" instead of "the first is". StoryListAdapter has the same first-only logic and needs the identical fix. A test should queue a saved change and then a read change on one item and check that both land. It should also check that two conflicting saved payloads end up with the last value.